In the complications adapter's bind logic, the selected/unselected indicator background is set through throwaway local variables that only alias `this.indicatorView`. This clutters the code and makes it harder to read. Simplify it so the field is used directly, with no change in behavior.

Right now the bind code compares the complication id with `selectedComplicationId`. It passes the result to `setSelectedWc`, and then branches. In each branch it copies `this.indicatorView` into a local `View` (`view` or `view2`) just to call `setBackground` with drawable 2131230972 or 2131230973. The locals do nothing: they are assigned once and used once. They only add noise next to the same pattern in the other adapters I'm cleaning up alongside this one, such as `MicroAppAdapter`, `DeviceAdapter` and `WatchAppsAdapter`.

I'll call `setBackground` on `this.indicatorView` directly in both branches and leave the drawable ids and the condition exactly as they are. I could fold the branch into a single call with a ternary on the drawable id, but keeping the if/else leaves the structure matching the sibling adapters. It also keeps the change purely mechanical. There is no new edge case here: a null `indicatorView` would fail the same way as before. A view-binding test should check that the selected item gets the 2131230972 background and an unselected one gets 2131230973.